The chat members screen no longer builds against its view model and list adapter. The view model now exposes the chat guid as a plain property and hands members over as read-only lists, and the adapter probably works the same way. The screen should compile again and behave as before: filtering by search, highlighting matches, forwarding taps and refreshing the member list.

Today the fragment calls viewModel.setChatGuid(groupGuid), but IChatMembersViewModel now declares chatGuid as a var, so the setter function is gone and I assign the property instead. observeChatMembers takes a Consumer<List<MZChatListItem>>, yet the lambda here declares its parameter as MutableList, which no longer matches. The adapter calls setHighlight, setOnItemSelected and setItems look like the same move to properties (highlight, onItemSelected, items), which I still want to confirm on the adapter class itself. Other screens, such as the scales and historic challenges fragments, are being moved to assigning adapter.items in the same way, so I follow that style rather than adding wrapper setters back.

Behaviour should not change. Clearing the search still empties the field, the search string and the highlight. Each text change still pushes the same string to both the view model and the adapter. Taps still reach onTappedListItem, and new member lists are stored and then notifyDataSetChanged is called. The adapter now keeps the list it is given without copying it, so I need to check that the view model never mutates a list after handing it over. The nearby comment still mentions setChatGuid; I could update that wording. A test should check that the guid from the arguments reaches viewModel.chatGuid and that a delivered list shows up as the adapter's items.